Several comments in the gesture and drag handling name things that no longer exist: scrollLock, dragX, dragY and tryStart. The code really uses drawLock, pendingScrollX, pendingScrollY and actionGate. These stale names mislead anyone reasoning about locking or mark-jump behaviour, so the comments should match the code.

In GestureHandler, onFling already synchronizes on view.drawLock before calling view.scroller.onScrollDelta. Its comment still says the lock is scrollLock and that onScroll guards dragX and dragY. The mark-jump branch in the hit-test switch checks view.actionGate.isReady() and then calls begin, yet its comment credits tryStart. DragListener.scrollBy updates view.pendingScrollX, but its comment still speaks of dragY. The code was probably renamed at some point and the comments were left behind.

The fix is to rename the identifiers in those comments and leave the behaviour alone. No logic changes, so there is nothing for a test to pin down beyond it still compiling. I keep the existing wording about the horizontal-only offset and the single running mark jump, because those statements still hold. I should also search the other files for leftover mentions of scrollLock, dragX, dragY or tryStart and fix them the same way.